The APM monitor receives paid-order check results and gift-animation load times, but nothing about how the device itself is doing. We want an hourly report of the process's CPU use, the device's used memory, and the process's memory footprint, tagged with the report hour and whether the app is in the foreground. This lets performance problems be tied to the time of day and the app state.

RoomEventReporter is the object other code calls to send events to the APM monitor through ApmInsightSdkMgr.reportEvent. Each call passes an event name, a map of string dimensions, and a map of numeric metrics as doubles, the way gift_ani_duration sends file_name and duration. I'll add a @JvmStatic reporter, since the sampler may be Java. The hourly sampler calls it and does not need to know the SDK's map format. The hour and the foreground flag are labels you filter by, so they go in as string dimensions. CPU percent, used memory and process PSS in MB go in as doubles.

One edge case matters. CPU sampling can fail, and then the value is 0, which looks like a real idle reading. So I also send a has_cpu_data dimension, letting dashboards drop those samples instead of averaging in false zeros. I'll update the class comment to cover the new event. A test should check the event name, that each key lands in the right map, and that has_cpu_data=false goes through while cpu_usage is 0. The sampler that decides when to call this and how it measures probably still needs a look.